Identity numbers that end in an X check character are not masked. StringUtils.hideIdCard leaves them in full, so the middle digits stay visible wherever the result is displayed. These numbers should be masked the same way as all-digit ones, keeping only the first 6 and last 4 characters.

Today hideIdCard replaces any run of six digits, eight digits and four digits with the first six, eight asterisks and the last four. The last group only matches digits. An 18-character identity number whose check character is X or x therefore never matches, and the method returns it unchanged. The cause is the final character class, so I widen only that. The last group becomes three digits followed by a digit, X or x. Accepting any letter would be too loose, and case-folding the whole input is not needed. Input without a matching run still comes back unchanged.

Since the pattern is unanchored, a longer digit run is still masked wherever it first matches. That is no different from before. In the format test I pin down "11010119900101123X" becoming "110101********123X", which keeps the uppercase X. I also update the class comment to mention identity masking. A lowercase x case is probably worth adding as well.